The alert helper in DialogHelper requires both a positive and a negative button, each with its own label and action, plus an explicit cancelable flag. New referral and contact-sharing screens need a plain informational alert with just one acknowledging button. Callers should be able to omit the extras instead of inventing a dummy second button.

Today the alert method in DialogHelper takes title and message, then requires two @StringRes button labels, two actions and isCancelable. It always calls setPositiveButton and setNegativeButton, so every dialog it builds has two buttons. For a simple notice that is wrong: a caller would have to pass a meaningless negative label and a no-op action. I'd rather not add a second overload. Making the parameters optional keeps one code path and leaves existing call sites that pass everything compiling unchanged.

My plan: both labels become nullable Int with a null default, the actions default to empty lambdas, and isCancelable defaults to true. The positive button falls back to android.R.string.ok when no label is given. The negative button is added only when negativeButtonText is non-null, and I'll use apply so the builder chain stays intact. One edge case: a negative action passed without a negative label is silently ignored, which I accept. Tests should pin three things. With no labels there is one OK button. The cancelable default is true. Passing both labels still shows both buttons and runs the matching actions.